Saving an action step can leave the wrong week days on it. If I add a step to an objective and save without touching its dates, it should be stored for today's week day, once. If I give a step the same start and end date, a Monday for example, and later open it from the all-goals list and save it unchanged, it should still be stored for Monday only. Neither case is checked today, so a stray, doubled or lost day can slip through. That would move the step onto days the user never chose.

The goals tests already drive the new-step form in one place. That test opens Objectives with the goal's name under "GNAME", clicks the first row's container, sets the `robolectric.useRealSpinnerSelection` property while it opens Activity_New_Action_Steps, and clears the property in a finally block. It then finds the Save button through `findViewsWithText` on the decor view. The edit test repeats that Save lookup on Edit_Action_Steps_Activity. I want two more tests on the same path, so copying the block again would leave four copies.

I will pull the opening sequence into a static helper that takes the goal name and returns the new-step activity. The property must still be cleared in finally, because a failed open must not leave real spinner selection switched on for later tests. I will also add a small static helper that clicks the first view whose text is "Save". I make both static, like `openNext`, `pickDate` and `day`, so other test classes can call them. `java.time.Duration` is written out in full in the existing test. I will import it, along with `Date` and `Locale`, which the new assertions need.

The first new test covers the untouched-dates case. The existing test's comment says today's week day is ticked already. So I type a step name, save, return to MainActivity, and expect the goal's `days` column to hold exactly one value: today's three-letter day followed by a dash. I format that day with `SimpleDateFormat("EEE", Locale.US)`, so the expectation does not depend on the machine's default locale. I use `Arrays.asList` of a single string so that a duplicate row, a doubled day or an empty value all fail.

The second test pins the one-day step through an edit round trip. I set both the start and end pickers to `ScheduleTest.monday(0)` and save. I assert `days` is "Mon-", which shows the stored day follows the chosen dates rather than today's ticked box. Then I attach AllGoalsWidget with `newInstance(0)` to `tabWidgetContent` and take row 1 of `listViewMyGoal`. The list is ordered latest ending first, and the goal created by `newGoal` probably ends later than this step. I assert that row's name is "Outline a chapter" so the test cannot silently edit the wrong item. I click its edit button, save Edit_Action_Steps_Activity without changes, and check `days` is still "Mon-". If the edit screen rebuilds the days from its checkboxes, it may add today's day or drop Monday. This check catches either.

The timing detail matters. Like the existing test, I idle the main looper for two seconds after typing, before using the date buttons, so the form settles. The untouched-dates test does not touch the pickers, so it saves right after typing. If today happens to be Monday, the second test still holds, because the expectation is the single value "Mon-" either way.

If the app currently stores something else in these cases, the fix belongs in the step-saving code, and that still needs a look. These tests state the wanted behaviour: one `days` value per step that matches its chosen dates, unchanged by an edit that changes nothing. The older tests should keep passing once the helpers replace their inline blocks.